Progress callbacks from the download worker sometimes carry wrong chunk data. Consumers that read the "data" bytes get contents from a later read, or stale trailing bytes when a read returns less than a full buffer. Each progress update should carry exactly the bytes read for that chunk.

In the read loop of DownloadWorker, a single 2048-byte buffer is filled on each read and written to fileOutputStream. The same buffer reference then goes into the progress HashMap under "data". publishProgress in an AsyncTask is delivered later on the UI thread, and by then the background loop has probably already overwritten the buffer with the next chunk. The array also always holds 2048 bytes even when read is smaller, so the tail is leftover from an earlier read.

I could allocate a fresh buffer each iteration, but that still leaves the short-read tail problem. A right-sized copy per update fixes both: Arrays.copyOf(buffer, read) gives an independent array of exactly read bytes. The file write and the reused read buffer stay as they are, and I update the comment to match. This needs the java.util.Arrays import. onProgressUpdate should still be checked to make sure it doesn't assume a fixed 2048 length. A test should confirm that the published chunks, joined in order, equal the downloaded content, including a short final chunk.